SubtitleShownTracker keeps its player ui state and subtitle track list in fields typed with opaque names, f0.Z and f0.W0_2. A reader cannot tell what these holders are. They should use the standard Compose runtime state types, matching the other player classes being cleaned up.

Right now SubtitleShownTracker is a suspend block that logs one "player_screen_subtitles_shown" event for the current episode. It holds the player plus two state holders. $uiState is typed f0.Z, and $subtitleTracks is typed f0.W0_2. Its constructor takes both under those types. Across the sibling classes the pattern holds: f0.Z is the mutable holder and f0.W0_2 is the read-only one. So I am retyping $uiState as MutableState and $subtitleTracks as State, and importing both from androidx.compose.runtime.

The constructor parameters have to change with the fields. Every call site probably needs a look so it passes matching types. PlayerContent, ScreenAwakeCoroutine and the sleep timer composables are getting the same retyping. I'm keeping the split between the mutable and read-only holders rather than collapsing both into State, because $uiState is the one the callers treat as writable. I'm leaving the body's logic alone. A test should still check that exactly one event is logged per episode, and that the constructor accepts real Compose state holders.